Junk clean does not delete what the scan reports. The scan counts an installed app's whole Android/data folder as cache and a removed app's leftover folder as residual. The clean only empties each folder's cache subfolder, so the freed size is overstated and leftover files remain.

In CleanerService the clean step maps each package directory to File(it, "cache") before handing the array to ImageTaskRunnable. Anything under files/ survives, including in a removed app's folder, even though the scan counts that data toward the size. The fix is to pass the package directories themselves to ImageTaskRunnable. That drops the map and also the filter { it.name != packageName }. Adding more subfolder names would not work, because the scan treats the whole folder as junk. I still need to check that our own package is kept out of that list where packages is built. I also need to confirm that residual folders end up in the same list, which probably holds.

The test should pin down both cases. A file under an installed app's files/ must be gone after the clean. The com.example.gone folder itself, two levels above left.bin, must no longer exist. The APK of an app that is not installed must still be there.